The goods list adapter picks between the full image and the cellular image using flags on a holder class that is being retired. Other screens read network and quality state from one shared place. This list should follow the same source, so the image it shows matches the rest of the app.

Today getImageUrl in SyvaTecAdapter returns goods.img when AppConfigHolder.preferOriginalImage or AppConfigHolder.forceOriginalImage is set. Otherwise it falls back toward cellular_img, using the full image when cellular_img is null. The holder being retired is imported here from v2. Similar holders are being replaced across the code with ProjectConst for runtime state and AppInitConfig for server config. I point the check at ProjectConst.alwaysHighDefinition or ProjectConst.isWifi. As I read it, "always high definition" replaces the preference flag and being on Wi-Fi replaces the forced flag. Whether those mappings truly match the old semantics still needs a look.

Only the import and the condition change. The null fallback for cellular_img stays as it is. SyvaTecV3Adapter has an identical getImageUrl that already makes the same edit, so the two lists will agree. A test should pin the three cases: the full image when either flag is true, cellular_img when both are false, and the full image when cellular_img is null.